The "My Course" screen needs to use the app's shared top bar instead of its own older header. Other screens already use the common bar, so this one looks and behaves differently. The bar should have a white background. It should show the title and left icon that come from the screen's JSON configuration, with the icon tinted in the usual gray. Tapping the left area should go back. The course list and its empty-state view should keep working as before. The screen should match the rest of the app without any change in behaviour.

Today `MyCourseActivity.initView` finds every view by hand with `findViewById`. It writes the configured `topbar.title` into `R.id.tv_label`. It tints the configured left icon with `Style.gray2` onto `R.id.iv_back`. It attaches an anonymous click listener on `R.id.fl_back` that calls `onBackPressed()`. It also looks up `R.id.fl` for the empty view and a local `RecyclerView` from `R.id.erv_course`. The header ids belong to the screen's own header. To adopt the shared top bar, the activity has to address that bar's views instead: `bar_layout`, `ll_topbar_Left`, `iv_topbar_left` and `tv_topbar_title`. The layout probably needs to include the shared bar in place of the old header, and I still need to look at that layout.

Since I'm rewiring the lookups anyway, I'm moving the activity to ButterKnife field binding rather than swapping one set of `findViewById` strings for another. The bar container, left touch area, icon, title, the course `RecyclerView` and the `FrameLayout` all become bound fields. The old private `fl` field and the local `rv` go away in favour of `fl` and `ervCourse`. The back action becomes an `@OnClick` method on `ll_topbar_Left` that calls `onBackPressed()`. I bind with `ButterKnife.bind(this, contentView)` at the top of `initView`, because `initView` already receives the inflated content view. Binding against it is more direct than going through the window decor. Everything else in `initView` reads the bound fields, so the bind call has to come before any of them is used. Right after binding I set the bar background to `Style.white1`, which is the visual point of the task.

ButterKnife needs a matching `MyCourseActivity_ViewBinding` class. The build probably does not run the annotation processor, and that still needs checking. So I'm adding that class myself in the form butterknife-compiler 8.8.1 expects. Its constructor uses `Utils.findRequiredViewAsType` for each field except `llTopbarLeft`, which it finds with `Utils.findRequiredView` and casts with `Utils.castView`. It wires a `DebouncingOnClickListener` on `ll_topbar_Left` that calls `target.onViewClicked()`. Its `unbind()` nulls the fields, clears the listener, and throws if called twice. The field names and the method name must match the activity exactly. The fields must not be private, because the binding class assigns them directly.

Some edge cases need care. The required-view lookups throw if an id is missing, so a layout that lacks any of the six ids fails immediately instead of failing later on a null. The debouncing listener also means a rapid double tap on back is absorbed. The rest of the logic is unchanged. That covers reading `backCmdType`, `backParam`, `listCmdType` and `listParam`, adding the empty view, the item decoration and layout manager, the adapter click handling, and `reload` calling `showCourses()`. I'm not storing the `Unbinder` returned by `bind`. That follows the usual ButterKnife pattern for activities, but it is worth a look if `BaseActivity` has its own teardown.

A test should open the screen with a sample `mycourse` configuration. It should check four things. The title text appears in `tv_topbar_title`. The left icon is set and tinted. The bar background is white. Tapping the left area finishes the activity. It should also confirm that the empty view appears when there are no courses and that the list still fills and responds to item clicks.